The filter panel's listener callbacks have misleading names. The tap that opens the intensity slider arrives as "filter selected". Choosing a filter from the list arrives as an "intensity change" whose int is really the list position. Implementers, such as the photo editor screen, are easy to misread and miswire. The callbacks should say what actually happened: an adjustment started, or a filter was applied.

Right now STFilterLayout forwards onFilterTapped to FilterActionListener.onFilterSelected before it switches the panel to the intensity bar. It forwards the adapter's onFilterSelected(preset, position) to onFilterIntensityChanged. So the listener's "selected" means "start adjusting", and "intensity changed" means "a preset was picked at this position". ActivityEditPhotos even stores that int in filterIndexes under the name intensity. It also collides with the adapter's own onFilterSelected, which has the opposite meaning. I'll rename the interface methods to onFilterAdjustStarted and onFilterApplied(preset, position). The name onFilterAdjustStarted fits the existing *Started callbacks that set adjustMode. I'll keep onFilterProgressChanged as is.

This is a pure rename, and behaviour stays the same. Every implementer has to follow. In ActivityEditPhotos that means renaming the overrides, the parameter to position, and the doc comments on restoreFilter and the adjustMode precondition. Other FilterActionListener implementations probably exist and still need a look. A test should check that tapping calls onFilterAdjustStarted before the panel toggles, and that list selection calls onFilterApplied with the adapter's position.